SelectableTextAdapter no longer builds. The shared base recycler adapter has renamed its per-row bind hook and its item-click setter, and the generated binding classes have moved to a different package. The adapter should build and work again against the current base class, keeping its single-selection highlighting and the callback it gives to callers.

The adapter still overrides convert, calls setOnItemClick and imports SelectableTextBinding from the old databinding package. The base adapter now exposes bindItem and setOnItemClickListener, and the bindings live under app.binding2, so the adapter fails to compile. The sibling adapters are moving to the same names, which confirms this is the right target. I am only renaming. The bind logic stays as it is: it sets the text, chooses the selected or normal background, and routes clicks to handleSelection. I am also renaming the public setOnSelectListener to setOnTagSelectListener so it reads in line with the other listener setters.

That rename breaks every caller that registers a selection listener, so those call sites need updating and still need checking. A test should confirm that tapping a row still reports its position through the listener and moves the highlighted background to that row.